When a saved F24 file is read back and the tax-code tables for the Erario or Accise sections cannot be loaded, the rows in those sections lose their amounts and other fields. Erario rows come back without region/province, reference year, debit and credit. Accise rows come back without instalment, reference period and debit. The file itself holds these values, so they should be read whether or not the tables are available. Otherwise the totals and the row details of a payment read in that situation are wrong.

In the part of FactoryF24 that builds a row from a read record, the Erario branch opens a try block. Inside it, some fields are set only under certain conditions; numCert, for example, is set from column C2. After those, still inside the same try, come the setters for RegioneProvincia, AnnoRif, Debito and Credito from columns C3 to C6. The catch for IOException is empty. So whatever inside the block throws IOException, probably the lookup in the tributi table when it cannot be loaded, makes the code skip every later setter without a trace. The Accise branch has the same layout: Rateazione, PeriodoRif and Debito from columns C5 to C7 sit inside the try, after the table-dependent part that sets CodAtto and similar fields.

The cause is only where those setters sit. Those fields come straight from fixed columns of the record and do not depend on the table. So I am moving them out of the try, right after the catch, in both branches. The fields that really need the table stay inside, and they are still skipped when it is missing. I considered rewriting the empty catch to fall back or to rethrow, but that would change how table errors behave in general. Right now the goal is only to stop losing fields that are already in the file. Moving the calls needs getContenutoCampo to compile outside the try. I expect it does, since it is already called with no handling elsewhere, but the method's signature still needs a look. The .trim() calls on the Accise values move unchanged.

The test should write a file with one Erario row and one Accise row. It then reads the file back while the context class loader hides the TributiErario and TributiAccise resources, with ListaTributiErario and ListaTributiAccise refreshed. It checks that both rows are present, that the Erario debit survives, and that the Accise period and debit survive. It must restore the class loader and refresh the lists again in a finally block, so other tests are not affected.